The tests do not cover password-based email login. I want a test that goes through the full email sign-up and shows that a new account cannot log in with a password until the user sets one. After it is set, logging in with it must work and return the same account. The email address should match regardless of letter case. A freshly created user must still be reported as unpaid. Without this test, a regression in any of these could go unnoticed.

The test named refusesStrangersActivationCodesAndPayments checks refusals for callers who are not logged in. It expects 401 from ruser/fetch_profile, 400 for an unknown activation code, and 403 for sso/create_user without prior verification. Nothing in it covers the path where a user signs up by email, sets a password and later logs in with it. I am adding a separate test for that path. It signs up with a mixed-case address ("Ana@Mail.example") and verifies with the OTP looked up under the lowercase form. This pins down that addresses are normalised. It creates the user and stores galridexUserId and galridexAccessToken in the userId and accessToken fields. The call helper probably sends these as credentials.

Before any password is set, flow/email_login with an MD5-style hash must return 401. That means an account without a chosen password has no default. The test then calls user/change_user_password. The payment status check (razorpay/fetch_razorpay_transaction_status_v2) moves into this test and must still return 402 for the new user, so I rename the old test to refusesStrangersAndActivationCodes. Next I clear userId and accessToken so the login is not helped by the existing session. flow/email_login must then return action "login" and the same galridexUserId as at creation. No server code changes with this, so I still need to confirm the backend already behaves this way.